The delete-account observer still builds its navigation bundles from the project's own `tuples.Pair2` class. Other screens, including the login and user-info observers, are moving to the standard `kotlin.Pair`. Having several pair types in use makes the bundle-building code inconsistent, and probably depends on a converter that expects the standard type. This observer should use the same pair type as the rest of the app. The three bundles it sends must keep exactly the same keys, values and null handling as today: OTP retry, account deleted, and OTP confirmation.

This observer handles the delete-account response and, in three branches, builds an argument bundle by passing an array of `Pair2` objects to `androidx.activity.j_2.c`. In the retry branch the bundle has DESTINATION set to "REGISTER", USER_NAME, and OTP_RETRY_AFTER_TIME, which is null when the result is missing. When the result is null, the account has been deleted and the bundle carries login_method, is_user_vip and user_mobile_verify. These are read from preference storage before the user is cleared, and then the code navigates to the account-deleted screen. In the remaining branch it sends USER_NAME, CONFIRMATION_NO (an empty string if missing), EXPIRES_IN (0L if missing) and DESTINATION set to "FROM_ACCOUNT_DELETION".

The problem is that pair types are fragmented across the codebase. This file imports `tuples.Pair2`. The login observers use `pairs.Pair2` or `fk.h_2`, and the user-info observer uses `app.pairs.Pair2`. All of them feed the same `j_2.c` helper. The other observers are switching to `kotlin.Pair`, which suggests the helper is meant to take the standard Kotlin pair. I still need to confirm its signature. If this file keeps its own pair class, it either stops fitting the shared helper or keeps a duplicate type alive for no reason.

I'll swap the import to `kotlin.Pair` and construct `Pair` wherever `Pair2` was constructed. That includes the typed arrays `Pair[3]` and `Pair[4]`. The other files follow this approach too, so the call sites stay uniform. I could wrap `Pair2` in an adapter or convert at the call to `j_2.c`. Either would keep two types and add conversion code, which goes against the point of consolidating. I'll keep the local variable names like `pair2Arr` to keep the change minimal, even though they now describe the old type.

Edge cases come from values that may be null or boxed. `kotlin.Pair` accepts null components, so OTP_RETRY_AFTER_TIME can still be passed as null when `retryResponse` is null. CONFIRMATION_NO still falls back to "" before the pair is built, and EXPIRES_IN is still boxed via `Long.valueOf` with a 0L fallback. The booleans from `isUserVip()` and `isMobileVerified()` are autoboxed into the pair the same way as before. The order of operations doesn't change. The deleted-account values are still read before `clearUser`, so that bundle still describes the account being removed.

Beyond this file, I need to search for remaining uses of `tuples.Pair2` and the other local pair classes. The neighbouring observers are being migrated alongside this one, and further files probably are too. Once nothing references `tuples.Pair2`, it may be removable, but I still need to check for other users before deleting it. I also want to confirm that `j_2.c` really consumes `kotlin.Pair` values in the way the bundle keys expect.

A test should run each of the three branches and assert the exact bundle contents. For retry, check DESTINATION "REGISTER", the user name, and a null OTP_RETRY_AFTER_TIME when the result is absent. For the deleted case, check the three preference values, captured before clearing. For the confirmation case, check USER_NAME, CONFIRMATION_NO set to "" when missing, EXPIRES_IN set to 0L when missing, and DESTINATION "FROM_ACCOUNT_DELETION". That confirms the type change left behaviour untouched.